The verify response handler only serves the SMS verification screen. Two other screens need their captcha verification replies handled too: changing the mobile number on the phone verify screen, and the forgot-password flow. Changing the number should save it to the profile and close the screen once the server confirms. Forgot-password should go on to login. Both screens should clear the captcha and prompt the user when the captcha is wrong or invalid, and show a generic error when the reply can't be read. Until this works, neither screen can finish its flow.

Today VerifyResponseListener takes a SmsVerifyActivity and nothing else. Its onResponse parses the nested "response" string a second time and branches on "result", starting with "matched". A missing key or bad JSON lands in the catch, which shows the exception-styled TextDialogBuilder and reports the exception. PhoneVerifyActivity and ForgotPasswordActivity send captcha verification requests too, but this listener can't be built for them, so their replies have no handler.

I'll follow the pattern the sibling listeners in this package use. UnbindResponseListener, BindResponseListener and AuthResponseListener each keep the fields a caller needs and one constructor per caller. Each onResponse checks which field is set and handles that caller first, in a private method except for BindResponseListener's WaterBillActivity case. The alternative is a separate listener class per screen. That would be cleaner in isolation, but it would break with how the rest of the package is organised. So I'll add phoneActivity and forgotActivity fields. Each constructor sets its own field and nulls the other two. onResponse checks phoneActivity first, then forgotActivity, and only then falls through to the existing SMS path, which stays as it is.

The two new paths share a shape: parse the "response" string again, then branch on "result".

For the phone path:
- On "success", it writes the mobile number cached in StringCache under "SettingMobileNumber" into ProfileRow, saves it, finishes, and plays the fade-in / push-right-out transition.
- On "captcha_verifed_fail" (the server's spelling, which I must match exactly), it clears captchaInput and shows the captcha-failed prompt.
- On "invalid_captcha", it clears captchaInput and shows a yes/no MessageDialog whose confirm action is an InvalidCaptchaListener built from this listener.

The forgot-password path does the same, except that success starts LoginActivity before finishing. Any other result value is deliberately left alone on both paths. Any exception shows the default API error message and reports it.

Several things outside this class have to line up:
- InvalidCaptchaListener needs a constructor that accepts a VerifyResponseListener.
- captchaInput must be reachable on both activities.
- MessageDialog's button and listener fields need checking. The other listeners use confirmButton, cancelButton and listener. I plan yesButton, noButton and confirmListener on the phone path, so I need to confirm those names actually exist before relying on them.
- The forgot-password path uses raw numeric ids for its animations and strings. Those should be checked against the resources for the intended prompts.

Edge cases:
- If the cached mobile number is missing, the profile gets whatever StringCache returns. The success branch should be read with that in mind.
- A reply whose "result" is present but unrecognised leaves the screen untouched, with no dialog. That matches the class comment's promise for unknown values.
- The SMS path must not change behaviour, since the dispatch only triggers when one of the new fields is non-null. Building from the SMS constructor leaves both new fields null.

Tests should pin down each branch for each caller:
- Phone success updates and saves the profile mobile number, then finishes.
- Forgot success starts LoginActivity and finishes.
- Both failure codes clear captchaInput and show the right dialog.
- A non-JSON "response" or a missing "result" key shows the generic error and reports the exception.
- An unknown result does nothing.
- A listener built for SmsVerifyActivity still takes the original path.